The training sport activity list screen no longer matches the reworked view model and list data, which now deal in sport activity types instead of sport activities, so the screen falls out of step with them. The list should keep filling from the view model's results. Swiping to remove should still apply only to custom type-2 entries and still remove the row from the list. Users should see the same list and removal behaviour as before.

Right now the fragment observes `viewModel.getSportActivities()` in `onCreate`. Each emission clears the adapter, adds the new items and calls `notifyDataSetChanged`. In the swipe callback, `onSwiped` and `onChildDraw` both read `data.sportActivity.isCustom` on a `TypedValue2` of type 2. `onSwiped` then calls `deleteSportActivity` with a success callback that runs `removeAndRefresh` and a failure callback that does nothing. Since the view model and `TypedValue2` now expose results and `activityType`, these references have to follow. I keep the guards in `onSwiped` and `onChildDraw` identical, so the swipe drawing still appears only on entries that can actually be removed.

The observer moves to `viewModel.results` with the same clear-add-notify body. Both guards read `activityType.isCustom`, and the entry handed to the view model becomes `data.activityType`. The view model method I wire the swipe to is `createSportActivityType`, with the callbacks unchanged. That name reads oddly for a removal path. Before relying on it, I need to check what it actually does with a custom type. In `removeAndRefresh` I cast `data` to `TypedValue2<Any>` before `adapter.removeItem`. That is probably because the adapter's item type is now declared that way. The cast is unchecked, so it only holds if the adapter really stores `TypedValue2` items.

A test should pin down three things. Swiping a custom type-2 entry removes exactly that row at the saved position, but only after the view model's success callback fires. Non-custom entries and other types are neither drawn as swipeable nor removed. New emissions from `results` fully replace the list.